The board's input mode is encoded as bare integers. 0 means touch/slide and 1 means accelerometer. These literals are compared in the board's touch handler and its four directional move methods. They are also assigned by the puzzle XML parser and checked when the puzzle activity decides whether to create an accelerometer helper. Anyone reading or extending this code has to remember which number means which mode, and the comments exist mainly to translate them. The ask is to make the two input modes self-describing everywhere they are set or compared, with no change in behaviour.

Right now `Tabuleiro.trataTouch` returns early unless `game.inputType != 0` is false, and each of `moveUp`, `moveRight`, `moveLeft` and `moveDown` only acts when `game.inputType == 1` and the game is not finished. The parser sets the field to 1 when the `input` element's text equals "accelerometer" case-insensitively, and to 0 otherwise. The puzzle activity builds an `AccelerometerHelper` only for 1. The meaning of those numbers lives in comments: the class doc, the inline note in `trataTouch`, the parser note and the activity note. That is fragile and easy to get wrong.

I'll compare and assign against named constants on `Game`, `Game.TOUCH` and `Game.ACCELEROMETER`. That sits next to the existing `Game.MOVE_UP`-style constants, so it matches the style already in use. I considered an enum, but that would change the field's type and ripple into every use. Plain int constants keep `inputType`'s type and stored values as they are. The constants need to hold 0 and 1 respectively, so nothing that persists or reads the raw value changes meaning. I'll update the class Javadoc and the inline comments to name the constants instead of numbers, and drop the comments that only translated literals.

Every place that sets or compares the field has to move together: the board's five checks, the parser assignment and the activity's helper construction. I should still search the rest of the project for other raw comparisons against `inputType`. A test should confirm that the parser maps "accelerometer" in any letter case to ACCELEROMETER and any other text to TOUCH. It should also confirm that touch events are ignored in accelerometer mode and that directional moves do nothing in touch mode or after the game is finished.